Several fields in the game screen class have names that say the wrong thing. The byte that picks a row of the actor energy table is called `currentLevel`, though it is really the difficulty and sits beside a separate `levelId`. The upper Y bound is called `spawnY`. The ground image is called `icons`, and the per-frame method that sorts and draws actors is called `updateActors`. The level-data counts are named `staticCount`, `dynamicCount`, `staticObjects` and `dynamicObjects`, which blurs platforms and objects together. Please rename these to match what they do. Behaviour must stay exactly the same.

Today `GameScreen.currentLevel` is a byte that indexes the first dimension of `Actor.levelTable`. The Actor side already says this is difficulty. The comment on the table reads "indexed by difficulty, then by actor kind". The menu handler also says labels 12 to 14 map to difficulty 0 to 2. There is a separate `levelId` that picks the map file, so "currentLevel" is easy to mix up with it. The table itself holds energy values: `reset()` and `resetEnergy()` load `energy` from it, and the HUD divides by entry 0 of the current difficulty's row to get the health bar width. I will rename the field to `difficulty` and the table to `energyTable`, so both names say what they hold.

`spawnY` has the same kind of problem. It is set to 68 next to `maxY = 116`, and `Actor.clampY` uses it as the lower bound when velY is negative. It is the top of the walkable band, not a spawn point, so `minY` pairs with `maxY`. `icons` is loaded from the ground texture and tiled three times at y 48 in `drawBackground`, so `groundImage` fits it. `updateActors` does not update anything: it sorts by depth and draws, and the call site's comment already says so. It becomes `drawActors`. In the map loader, the two bytes count platform rows and the two shorts count object rows, so they become `staticPlatformCount`, `dynamicPlatformCount`, `staticObjectCount` and `dynamicObjectCount`.

I could add comments and leave the names alone, but the misleading names are used across files. Every reader would still meet `currentLevel` in Actor without the comment nearby. Wrapping the field in accessors would add indirection without fixing the name. A plain rename is the least intrusive fix. Types stay as they are (byte and short), so the stream reads and array sizes behave the same.

The rename reaches beyond this file. Actor refers to `currentLevel` in `reset`, `resetEnergy` and two menu cases. It refers to `levelTable` in the declaration, a doc comment, `reset`, `resetEnergy` and a menu comment, and to `spawnY` in `clampY` and its comment. All of those need updating. The play test reads the field by name through a reflective `num("GameScreen", "currentLevel")` helper. That lookup is string-based, so the compiler will not catch it, and it must change to "difficulty". Any other string-based lookups of these names in the test harness probably need a search too.

Edge cases are limited because no logic changes. I need to watch for a stray local or parameter that shadows a new name. For example, a local named `minY` or `difficulty` elsewhere in GameScreen would silently pick the wrong variable; I will check for that. The platform and object loops must still sum the static and dynamic counts in the same order, so the file format reads identically.

For testing, the existing play test should still pass after updating the field name. It checks that starting from the first menu entry sets difficulty to 1 and levelId to 0, and it pins the rename through reflection. A useful extra check would select labels 12 to 14 and confirm difficulty becomes 0 to 2. It could also confirm the player's energy equals entry 0 of that difficulty's row of `energyTable`, so the HUD ratio still starts full.